In ProductDetailActivity, initView calls the container proxy with a fully qualified class name, lib.basic.common.proxy.ContainerProxy. The file should use a normal import and the short name, like the rest of its references. That keeps it readable and consistent with the surrounding codebase, and behaviour stays the same.

Right now initView opens with a call to lib.basic.common.proxy.ContainerProxy.getInstance().show(this, mDataBinding.rlDetailContainer), with the whole package path written inline. Every other type in the file is used through an import, so this one call stands out and makes the line harder to scan. The same kind of cleanup applies in a couple of sibling classes: Utils in MediaUtil, @NonNull in MattActivity, and two inflate1 local variables there. I treat this as a readability pass rather than a fix.

The simplest approach is to add an import for ContainerProxy next to the existing imports and use the simple name at the call site. The call and its arguments stay exactly the same. Before I do it, I should check that no other class called ContainerProxy is already imported in this file, because that would clash. It is not worth writing a test for this. A successful compile, plus the detail screen still showing its container, is enough to confirm it.